The listener that handles sync-album-list responses is hard to read and review. Its callback parameters and locals carry generic positional names such as paramInt1, paramString2, paramFromServiceMsg, arrayOfByte and localQPaiGetSyncAlbumListRsp. A reader cannot tell which argument is the progress text, which is the server response, or what the error string means without checking the base class. Every callback should use names that say what each value is, matching the sibling listeners being cleaned up the same way. Nothing about how responses are handled, retried, reported or saved should change.

Today every override in SyncAlbumListListener takes its arguments under generic names. onRecvBusinCode receives six values called paramInt1, paramInt2, paramString1, paramInt3, paramArrayOfByte and paramString2, and only the last one is used: it is forwarded to callback.onProgress. onRecvBusinResp takes paramToServiceMsg and paramFromServiceMsg. It builds a UniPacket into localUniPacket, copies the WUP bytes into arrayOfByte, and casts the decoded result into localQPaiGetSyncAlbumListRsp. That long local is then repeated for the retCode check, the onError message and all three saveUpdateInfo arguments. onSendMsgError forwards paramString to onError, and onUserNoLogin and onWaiteRespTimeout follow the same generic pattern.

The behaviour is fine. The problem is that nothing in the names says what the values are, so following the success and error branches means holding a mapping in my head. The sibling listeners (SyncPhotoListListener, PhotoHallListener, PassiveFeedListener) share the same shape. I want all of them to end up with one vocabulary so that reading one teaches the others.

I'll rename the parameters by role. For onRecvBusinCode that gives appid, seq, uin, code, picbuff and pinfo, so the onProgress call visibly passes pinfo. Service messages become req and resp, and the timeout message becomes msg. onSendMsgError's last two arguments become errorCode and errorMsg, and onUserNoLogin's string becomes serviceCmd. The locals in onRecvBusinResp become packet, buffer and rsp. That shortens the retCode test, the onResult(resp, rsp) call, the onError(rsp.responseHead.resultDes) call and the saveUpdateInfo line without changing any expression. Java does not use parameter names for override matching, so the @Override annotations and signatures keep binding to BusinessActionListener exactly as before.

I considered going further, for example renaming localSyncAlbumListHelper, extracting the UniPacket decode into a shared helper, or collapsing the scheduleRetry calls. I'm not doing any of that. The decode steps are identical across the listeners, but merging them is a structural change with its own risks, and it would make this review harder to check line by line. Keeping the change to renames means every edit can be checked as purely lexical. I'm also leaving the existing comments in place, since they describe behaviour that stays the same: only retCode decides the branch, saveUpdateInfo runs after both branches, and a wait timeout ends in onEmpty.

The main risk is an incomplete or colliding rename. I need to make sure no new name shadows a field on the listener or owner. I also need to find every use of a renamed local, in particular all three saveUpdateInfo arguments and the onResult call. Any use I miss will fail to compile, which is a useful backstop. The same names need to be applied to the other listener files so they stay consistent, and I still need to check any remaining listeners that follow this pattern.

Since behaviour must not move, tests should pin down the observable outputs. With a stubbed callback and owner: a response with retCode 0 calls onResult with the same FromServiceMsg and the decoded response. A non-zero retCode calls onError with resultDes. saveUpdateInfo receives versionCode, resultDes and extend in both cases. onRecvBusinCode forwards its last string argument to onProgress. onSendMsgError forwards its message string to onError. Those checks should pass unchanged before and after the renames.